Several classes call a helper in the com.google.android.gms.security package only to turn a fixed string into an int, which they then XOR with a constant. These classes should stop depending on that helper and compute the value themselves, returning exactly the same numbers as today.

Right now ۥۦۢۨ returns 0xffe53e50 XORed with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 gives for a fixed three-character string. Many classes across the ironsource and mbridge packages follow the same pattern, and the import exists only for this one call. That helper probably returns the same value as String.hashCode for its argument. I still need to confirm that by reading it. If it does anything else, inlining would quietly change every result.

I prefer calling hashCode on the string literal over writing in the final XORed integer. The Java specification defines String.hashCode, so it gives the same value on every JVM, and keeping the string shows where the number comes from. I'll update every class with this pattern together, drop the now-unused import from each, and rewrite the doc comments to say hashCode. After that I'll check whether anything else still uses the helper. A test should confirm that each method returns the same int as it did through the helper.